A CSV identify-object list can't be opened at the moment: the open action reports "Unable to read identify objects" even though a CSV reader exists. Saving to a file type that has no writer fails with an unhelpful error. Opening CSV or SHP lists should work. Choosing an unsupported file type for open or save should give a clear "not supported" info message, not an error.

Right now the open path calls `IdentifyListIOFactory.getIdentifyListReader(path)`. It then rejects the file unless `checkType` returns exactly `Boolean.TRUE`. Readers such as CSV and SHP have no real type check. Their `checkType` throws, and the surrounding catch turns that into the error path, so these lists never open. If the factory returns null for an unknown extension, the code probably throws a NullPointerException. Saving has the same null problem, because `getIdentifyListWriter(path).save(...)` is called directly.

My plan is to guard both factory results for null and report "not supported" through `setInfoMessage`, not the error channel, since this is a user choice and not a failure. For the type check, I'll catch an exception from `checkType` and treat it as "unknown" (null). Only an explicit `Boolean.FALSE` will block opening. I'm keeping the check itself because readers that do implement it can still reject files that are not theirs. The test needs to show that a small CSV opens with no error and that its first object's name reads back. It also needs to show that saving under a CSV name produces an info message and no error.